The dark mode test that opens the appearance screen from settings and picks the light theme leaves both activities alive after it finishes. Because the app keeps running, a later night mode change can recreate these leftover screens and interfere with later tests. The test should close the screens it opened once its checks pass, so no state leaks out of it.

Right now appearanceLinkOpensTheColourThemeAndKeepsTheChoice builds SettingsActivity with Robolectric and keeps no reference to it. For AppearanceActivity it calls setup().get() in one chain, so only the activity is kept and its controller is thrown away. The test then sets the light theme, which sets the default night mode to MODE_NIGHT_NO. Both activities are left resumed. Since the app object is shared, probably across tests through RunningApp, any later call that changes AppCompatDelegate's default night mode would try to recreate them, with side effects the test does not expect.

I'll keep both ActivityController instances: one for settings and one for appearance, taking the screen from the appearance controller with get(). After the last assertions I'll drive each through pause, stop and destroy, appearance first since it was opened on top of settings. A short comment will say why the teardown exists. I'm not putting this in an @After hook, because only this test creates these controllers. The assertions themselves stay as they are.